On this screen the user's GPS position is never shown at startup. If location permission is already granted, nothing happens at all. The "go to location" menu entry should let the user change the location, and the KML and projection menu entries should be handled.

Right now onCreate calls openurl() and then goes straight on to the interstitial ad setup without touching GPS. The permission routine near the GPS_PERMISSION request only asks for permission when it is missing. When permission is already there, it falls through and does nothing. That is why a user who granted location earlier never sees their position. I'll call gpsshowper() right after openurl(), and give the permission check an else branch that calls gpsshow() directly. If permission has to be requested, the result callback probably takes over, but I still need to check that it calls gpsshow() on a grant. A denial should simply show nothing.

In onOptionsItemSelected, gotolocation should call changelo() instead of gotolo(). I'll also add cases for addkml and setproj that call addkml() and setproj() and return true. The menu resource and those methods still need checking. A test should cover three things: startup with permission granted shows the position, startup without it triggers the request, and each of the three menu items reaches its handler.